When the app starts, the LogDay preferences are opened with a bare literal 0 for the mode, and the stored day is read into a variable named i. Both are hard to read. The startup code should say plainly what mode it uses and what value it holds, without changing behaviour.

In the Application's onCreate, after initJpush, the code opens the "LogDay" preferences with a mode of 0 and reads "mDay" into an int called i. If that value is still -1, it writes the current day of the week, taken from Date.getDay(). The comment already notes that the day is written only on first run and is never refreshed. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the behaviour identical and states the intent. Naming the local storedDay makes the -1 check explain itself.

I am keeping the deprecated Date.getDay() call and the commit() call as they are, so this stays a pure readability change. The file probably needs an import of android.content.Context if one is not there yet. I should check that. No test should change: the first run still stores the weekday, and later runs leave it untouched.